The cards tab lists the user's cards, but it gives no way to order a new one. Users should be able to start an order from the tab and confirm the card product the server offers. Once the card is issued, it should appear in the list straight away.

Today the cards branch of MainView collects the tab's state and its actions. It renders the card list and, when a card is picked, the actions sheet. Nothing on the tab starts an order. The component has to gain an order flow: it fetches the offered product, shows a confirm dialog, issues the card, and appends the result to the list. On the view side I collect `cards.getIssue()` and place a clickable text below the list that calls `cards.onOrderNewCard()`. Its label comes from ResourceStringSource(8). When the issue state is non-null, I render the dialog through ComposeLambdaDispatcher kind 25, the same way the actions sheet uses kind 15.

I let the dialog live in the tab's own state flow instead of opening a separate screen, because the issued card has to join the list the tab already owns. Dismissal reuses `onDismiss`, which now clears both the sheet and the dialog. Edge cases: a failed product fetch shows no dialog, a repeated tap while `isIssuing` is set is ignored, and a failed issue keeps the dialog open. The ew4 kinds 20 and 21 wire `onIssue` and `onDismiss`. A test should order from the tab, confirm, and then see "Virtual Visa •••• nnnn" listed with the confirm button gone.